The widget's time bar doesn't split the hours evenly. When the hour span isn't a multiple of the cell count, the cell step is cut short. The bar then doesn't really end at 24:00, and the last cell is left without a value. Every cell should cover whole hours so the bar lands exactly on 24:00. That last cell should show its value and open the hourly view for the end of today.

Right now `TimeBarBuilder.build` computes the step as `hours / Math.max(1, count - fixed)` with integer division. Those hours are 24 for a fixed day, 16 from 8 h, or `24 - first` before 8 h, where the now cell is an extra fixed cell. When the hours don't divide evenly, the remainder is dropped and the cells stop short of 24 h. The widget test reflects this: it only expects text in the second-to-last child and clicks the cell after "●" rather than the 24:00 one. I want one helper that takes the span, the number of fixed cells and the first hour. It should lower the cell count from `count` until the span divides evenly, so every cell is whole hours. Another option is letting the last cell absorb the remainder, but that gives uneven cells and odd labels. The loop stops once only one variable cell is left, and `Math.max(1, …)` keeps the division guarded.

The test should then expect a non-empty value in the last child and that its label is "24:00". It should click that cell and expect the started intent to carry today's New York date followed by "T23:59". I still need to confirm that the widget maps the 24:00 cell to 23:59 instead of the next day's midnight.